The shared helper class of the app's requests, MethodPUB, no longer builds against the Volley library and constants the project now uses. Several response listeners declare that their callback throws a checked JSON exception, which the listener interface probably does not allow. One request is added to the queue with an extra argument that the queue probably no longer accepts. One callback is typed with a generic parameter the listener probably does not take. The comment post still points at an old discussion URL. The class should compile again, and posting a comment should reach the current common comment endpoint.

Today MethodPUB builds anonymous Response.Listener objects for several StringRequest and one GsonRequest. Each onResponse is declared as throwing JSONException and just hands the response to handleResponse. An override can only declare checked exceptions that the interface method allows. Probably the project's Response.Listener.onResponse declares none, so each of these overrides fails to compile. The fix is to drop the throws clause from every one of them: the POST at the top, the comment post, the SendDiscuss gson listener, the collect GET, and the two later GETs.

If handleResponse itself declares a checked JSONException, dropping the clause is not enough. That call would then need a try/catch inside the listener. I still need to check each handleResponse signature. My expectation is that they parse internally and catch on their own, because otherwise the callbacks could never have worked at runtime.

Two other spots in this class go against the library. The gson request is added with requestQueue.add(gsonRequest, true). The queue probably only has the single-argument add, so I call that one. I also need to confirm that this second flag did not carry caching or priority behaviour the caller relied on. If it did, that behaviour has to be set on the request itself. In openOneDayVipByShare, the callback passed to VolleyUtil.sendStringRequestByPost is typed HttpBackListener<Object>. Elsewhere in the project HttpBackListener is used raw, so it is probably not generic, and I use it raw here too. Its onSuccess(Object) still matches that way.

The comment post uses Constants.postDiscussUrl. I switch it to Constants.commonCommentUrl, which is probably the current comment endpoint. I need to check that the form parameters this method sends match what that endpoint expects. A test should pin down that a comment post goes to commonCommentUrl and that its response still reaches handleResponse. Beyond that, a clean build of the class is the main check.